A player profile read from the server carries only its handle, stats and session. Match code needs more from each player: a username, whether the server wants the player to sign in again, and the player's number within a match. Profiles should expose all three.

Today PlayerProfile.readBody reads the session, the handle, xp, coins, the na flag and similar fields. It ignores the server's "needsSignIn" flag and the player's numeric "id". The new MatchData parses one PlayerProfile per entry in "players" and picks its own player by handle. Code that works with the match probably wants player.id and a username field, so the profile has to carry them. I set username to the same value as handle instead of reading a separate key, because the two are the same thing and this keeps them from drifting apart.

needsSignIn is read as a boolean with json.k and id as an int with json.m, the same readers used for "na" and "coins". I still need to check what those readers return when a key is missing. I expect false and 0, which would give id 0 outside a match, as its comment says. A test should parse a profile with and without these keys and check that username equals handle.